On the edit-ad screen, pictures loaded from the gallery go into an image adapter from a different package than the one the edit form's image strip uses. They should land in the form's own image strip, the same way the other image loader does, so the edited ad keeps its pictures and their ids.

Today GalleryImageTarget holds a `com.lib.app.common.adapter.ImageAdapter`. In `onResourceReady` it builds the encoded text through `ActivityEditAdvertise.access$1100(listener.activity, resource)`, an unclearly named helper that also takes the activity. The edit form now works with `ImagesAdapter`, whose `addImage(Bitmap, String, String)` stores the bitmap, its encoded text and the server id. So this target has to take and keep that type. AdvertiseImageTarget moves the same way, and I want both targets to match. I also want the encoding to go through a plainly named static `encodeImage(resource)` on `ActivityEditAdvertise`, which needs only the bitmap, so the call no longer reaches into `listener.activity`. That helper still has to exist on the activity with that signature. The `listener` field stays, even though this call no longer uses it.

Whatever constructs GalleryImageTarget probably passes the old adapter type, so those callers need a look and must pass the form's `ImagesAdapter`. `addImage` appends to the end, so the first picture added becomes the main image and the order of loads decides the order of the ids. A test should check three things after `onResourceReady`. The item count grows by one. The given `imageId` comes out through `getMainImage`, or through the comma-separated `getImages` for later pictures. The stored text equals `encodeImage` of the same bitmap.